The support-email handler in LoginActivity puts the recipient address into an array called `tmp`, which says nothing about what it holds. Anyone reading or editing the dialog's click handler has to work out its purpose from context. A descriptive name is wanted so the code reads clearly. The email's behaviour must not change.

In the dialog's onClick, the code builds an ACTION_SEND intent with type text/plain. It fills `tmp` with the tech-support address and passes it as EXTRA_EMAIL, sets the subject to "[Support m-ATPGeo]", and opens a chooser. The array is the list of recipients, so I'm calling it `recipients`. The same clean-up is happening in MainActivity, where `list`/`list2` become `localIds`/`serverIds` and `key1`/`key2` become `assignmentId`/`activityId`. I'm keeping the C-style `String recipients[]` declaration rather than switching to `String[]`, so this stays a pure rename and doesn't turn into a style change.

The variable is local to onClick, so only its declaration and its single use in putExtra need to change, and nothing else in the class refers to it. Behaviour is the same before and after. A quick check is enough: the chooser still opens with the same recipient and subject.